Several lesson screens use icon-only buttons: the back arrow in the listening and comprehension-question top bars, the speaker button, and the close cross in vocab therapy and the new curriculum screen. Users can't always tell what these icons do. Each of these buttons should show a short word next to its icon, such as "Back", "Listen" or "Close", so its purpose is clear at a glance.

Today the back IconButton in ComprehensionQuestionTopAppBarConstraintContent holds only the back_button Image. The same is true of the listening top bar, and the other screens likewise use bare icons. I want each label to look the same everywhere, so I'm reusing the shared TimelineButtonWord component from the legacy lesson UI and passing it a string resource, R.string.back here. I'm not adding a Text with its own styling at each call site. The icon and the word go in a Row with vertical centering so the word is centered on the arrow. The IconButton's existing constraints stay as they are, including its bottom link to the parent.

Width is the main edge case. Where a button has a fixed size, like the speaker button at 30 by 50dp, I'll keep only the 50dp height and let the word widen it. On screens that use the material3 IconButton, I'll switch to the material one, since it probably sizes to its content and won't clip the word. A test should check that the back button shows the "Back" word and still triggers navigation when tapped.